In the onboarding child page setup, the local variable that holds the drawable for the large intro image is named as if it were the page indicator. The indicator is a separate view that gets its own drawable in each page branch. Reading the `when (pageIndex)` block, it looks like two indicator images are being set, which is misleading and invites mistakes when pages are edited. The name should make clear that the value is the intro illustration shown in `ivIntroduce`. It is a pure readability fix, with no change in which images appear on any page.

Today the page-setup code declares `indicatorResId` before the `when (pageIndex)` block. Each branch for pages 0 through 3 calls `binding.indicator.setImageResource` with one of the `free_vpn_indicator_N` drawables. The same branch then assigns `indicatorResId` to the matching `free_vpn_on_boarding_N` drawable. The `else` branch falls back to `free_vpn_on_boarding_1`. After the block, the value goes into `binding.ivIntroduce.setImageResource`. So the variable never touches the indicator view. It only carries the intro illustration, and its name contradicts the real indicator calls that sit right beside it in each branch for pages 0 through 3.

The fix is a rename to `introImageResId`, which matches the `ivIntroduce` view it feeds and keeps the `ResId` suffix. I am keeping the declaration style (an uninitialized `var` assigned in every branch) and the `else` fallback as they are. Restructuring them, for example turning the `when` into an expression, would mix a behavioural-looking refactor into what should be a pure rename. Every branch, including `else`, assigns the variable, so definite assignment still holds after the rename and the compiler keeps enforcing it.

The places to update are the declaration, the five assignments and the single read in `setImageResource`. I'll search the file so that no stale `indicatorResId` remains and that I don't touch the genuine `binding.indicator` calls. The surrounding code in this area has similar names that disagree with what they hold. Examples are `layoutIdVideoFinal` carrying the image layout in the information fragment, `viewModelLazy` and `layoutReuseIndex` in the language fragment, `fragmentActivity` typed as `Fragment` in the pager adapter, and `interStitial` in the onboarding fragment. I'm cleaning those up alongside this in the same way, as plain renames.

Since nothing changes behaviour, a test only needs to pin the existing mapping. For each page index 0–3, `ivIntroduce` should show `free_vpn_on_boarding_N` and `indicator` should show `free_vpn_indicator_N`, where N is the page index plus one. Any other index should fall back to the first onboarding image. A successful compile plus that check is enough.